Queued server work also runs when it is scheduled from the client. A Solar Vaporizer placed in a client level with no redstone signal ends up removed: the block turns to air even though nothing should happen. Work queued through `queueServerWork` should only ever be scheduled from the server side, so client worlds stay unchanged. The client should still play the clang sound.

`MinefinityMod.queueServerWork` adds every action to the shared `workQueue` without checking who calls it, and the `ServerTickEvent` handler then runs that work. The block logic probably queues its delayed vaporize step without checking the level's side. When a client level places the Solar Vaporizer, that step gets queued and later removes the block. That is why the current test expects the client position to become `Blocks.AIR`, which is the wrong behaviour. I could add an `isClientSide` check to each caller, but every future caller would have to remember it. I'd rather guard the one entry point: enqueue only when `Thread.currentThread().getThreadGroup()` is `SidedThreadGroups.SERVER`, and silently drop the call otherwise.

The catch is that tests and any other code that schedule work from a non-server thread will now queue nothing. So the tests that place the redstone block or call `queueServerWork` directly need to run inside `Game.LOADER.onServer`, and other callers still need a look. The tests should pin down three things. The client level keeps `SOLAR_VAPORIZER` at `POS`, hears only the `GAUNTLET_CLANG` sound, and has no explosions. Signalled vaporization on the server still happens on the expected tick. Queued work still runs on its tick and not before.